The response handlers that turn a JSON array into beans give the same thing different local names. In this handler the array is `objs` and each element is `Appriselist`, a capitalised variable that reads like a type. I'd like these names to be clear and consistent across the handlers, so the parsing loops read alike and are easier to maintain. Behaviour should not change.

In the GETAPPRISE branch of WaterCarriageHandler, the code takes the "data" field from the response and splits it with JsonUtils.parseJsonArray into `objs`. Each element is parsed into an AppriseList, stored in a local named `Appriselist`, and appended to `activity.evaluates`. After that, `refreshEvaluates()` is called. The capitalised local reads like the class name, and `objs` says nothing about what the array holds. Sibling handlers use names like `arrayList` or `administrativearea` for the same thing. I'm settling on `rows` for the parsed array and a lowercase name for the bean (`apprise` here) in each of those handlers, so the shared pattern is easy to spot.

This is purely a rename inside one method, so nothing outside it needs to change. The loop bounds, the append-without-clear behaviour on `evaluates`, and the refresh call all stay exactly as they are. A test, if any, only needs to confirm that a GETAPPRISE reply with N array entries still adds N items to `evaluates` and triggers one refresh.